Lambda bodies across the codebase end by returning `ud.z_2.a` as their unit result. The name is unclear and hides that the value is just "no result". Every one should return the standard Kotlin `Unit` instead, so the code reads plainly and uses one consistent, recognisable value.

In this class, `ChartLambda` dispatches on a branch. One arm builds a footer item for a lazy list. The default arm places the y-axis and x-axis placeables relative to the plot bounds. Both arms finish with `return ud.z_2.a`, which serves as the unit return required by the `je.c_2` interface. The same pattern appears in many handlers and composable lambdas. Some import `ud.z_2` and return `z_2.a`. I want each of these returns to use `kotlin.Unit.INSTANCE` so readers see the intent at once.

Here I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, matching the other files that refer to `ud.z_2.a` inline. Files that import `ud.z_2` swap that import for `kotlin.Unit`. The control flow and placement calls stay as they are; only the returned object changes. This is only sound if callers never compare against `ud.z_2.a` by identity. That is probably true, but it needs a look before `ud.z_2` is dropped everywhere. A test should invoke both branches and assert that the result is `Unit.INSTANCE`.